The relay test only makes a single client connection through the local TLS relay, so it never checks what happens when a second connection arrives. OpenConnect opens several connections to the same relay port during a session, and each one needs its own TLS connection to the upstream server, with the configured SNI name sent every time. The test should make at least two sequential connections, confirm each gets its own message echoed back correctly, and confirm the expected server name is presented on every handshake.

Right now the test's echo server thread accepts exactly one SSLSocket, completes the handshake, and records the requested server names into a var that it overwrites. It then echoes back one read. The client side opens one plain socket to localPort, sends "ping\u0007", reads five bytes and compares them. The test then asserts that sni equals a single "relay.test". Nothing here shows whether SSLHelper keeps accepting after the first client or whether it opens a fresh upstream TLS connection per client. That is exactly the behavior OpenConnect depends on, since it opens several connections.

I'll make the echo thread loop twice over accept, and have it append each handshake's names to a mutable list rather than reassign a single value. Then the final assertion proves there were two separate handshakes, each carrying "relay.test". Keeping one mutable list instead of two variables keeps the ordering check simple. On the client side, I'll iterate over two five-byte messages, "ping\u0007" and "again", opening a new connection for each and asserting that the echo matches that message. Both messages have to be exactly five bytes because the reply buffer and the read loop are fixed at 5.

The connections run one after another, and each is closed by use before the next one opens. So the server's sequential accept loop is enough and no concurrency handling is needed in the test. echo.join(5_000) still bounds the wait. If the relay reused one upstream connection or stopped listening after the first client, the second connect or read would fail, or sni would contain only one entry. The stop and thread-join checks afterward stay as they are.